The signing-update controller is a process-wide singleton that, once created, is handed back for every later call. When a new application instance appears in the same process, as happens in tests, callers get a controller bound to the old application's context. Each application should get its own controller.

Right now `get` in the companion object uses double-checked locking on a `@Volatile` instance. The first controller it builds is cached forever, so any later call returns it no matter which application context the caller passes. In tests that create a fresh application, the controller keeps the stale context and probably its state, so one test's setup leaks into the next. I'd rather keep a single cached instance and reuse it only when its `context` is the same object (`===`) as the caller's `applicationContext`. Otherwise I build and cache a new one. A test-only reset hook would also work, but it relies on every test remembering to call it. Because reuse now depends on that comparison, I'm dropping the unsynchronized fast path and doing the whole check inside `synchronized`, which makes `@Volatile` unnecessary. The small locking cost per call is fine.

A test should pin down that two calls made under the same application return the same instance. It should also show that a call under a different application returns a controller bound to the new context. While I'm in this file, I'm pulling the failure reason in `SigningStateInspector` into a local before building the "unavailable" state. That is purely for readability; the value is unchanged.